The stat row widget builds its layout with single-letter method calls on table cells and images, such as R, G, Q, o, n, M, d and c. Nobody can tell from reading it which call sets a size, which adds padding on which side, which makes a cell grow, or which ends a row. That makes every layout tweak risky. I want the widget written against the normal, readable scene2d calls, and its sibling widgets as well. The rows must look exactly as they do now: same sizes, padding, growth and row breaks.

Today StatRow lays itself out in three places. The constructor builds the title row, the value row, the icon background and the content row. layoutRow rebuilds the value row with current value, arrow and next value. A third path resets the value row to show only the current label. All three chain short calls on the cells returned by add, plus d(...) and c(...) on Image. Nothing about R(130,31).G(16) or o().X(0) says what it does.

I can't do a blind rename, because the letters don't mean the same thing in every class. In StatRow, R takes two arguments and acts as a two-axis size, while Q takes one. In UpgradeStatWidget, Q(200, 90) is the two-argument size and E is right padding, whereas in StatRowLarge E is bottom padding. So I read each call from its arguments and its role in the layout. A trailing M() before the next add is a row break, so it becomes row(). o() makes a cell fill horizontally, so it becomes growX(). n() fills both ways, so it becomes grow(). A single-value A is uniform pad, F is padLeft and G is padRight. d(Scaling.b) becomes setScaling and c(drawable) becomes setDrawable. Scaling.b has an unclear name, but it is a value rather than a method call, so I leave it alone rather than guess.

I considered keeping the short calls and commenting each one, or wrapping them in local helpers. Both add indirection on top of an API that already has clear names. Calling size, padRight, growX and the rest directly on the Cell is simplest and matches the rest of the codebase.

I must keep the odd-looking values intact. The constructor sizes the value labels at 106 by 31 with padRight(30) on the arrow, while layoutRow uses 130 by 31 with padRight(10). That difference already exists, and this is not the place to reconcile it. The title cell pairs growX with width(0). That pairing is deliberate: the auto-fitting title fills the row without its preferred width pushing the row wider. The same applies to the rarity label in MasterCardDialog. The same treatment goes into StatRowLarge, MasterCardDialog and UpgradeStatWidget, including setText on labels, setAlignment, and the ScrollPane import. Other files in the set need checking too.

A test should pin the layout down, probably in a headless setup. It should check that after construction the icon background cell is 80 by 80 and the content cell grows with left padding 20. The value cells should be 106 by 31 and the arrow 55 with right padding 30. After layoutRow, the values should become 130 by 31 and 10. After the single-value path, the value row should hold one growX cell.